In ColorProfileInfoList, the toString and copy methods read the colorProfileInfo list through a conditional that yields null when the getter returns null and the getter's value otherwise. That amounts to plain assignment. It clutters the code and suggests a special case that does not exist. Please simplify it without changing behaviour.

Both toString(ToStringBuilder) and the copy method assign the colorProfileInfo list through the same ternary. It checks whether getColorProfileInfo() returns null and then gives either null or that same value. Both branches give what the getter returned, so the expression is identical to calling the getter once. It also calls the getter twice. The getter probably creates the list lazily, and the copy method's comment says clearing the field makes the getter build a fresh list. If so, the getter probably never returns null and the check is dead. I still plan to assign the getter's result directly, which is correct either way.

Nothing downstream changes. toStringBuilder.append and copyBuilder.copy receive the same reference as before, and the clearing-and-refill logic in the copy method stays as it is. Other generated classes with the same pattern may be tidied alongside. Tests should confirm that toString output and copy results are unchanged, including copying into an existing target whose list is replaced rather than appended to.